The permission config holder gives its fields generic names that say nothing about what they hold: model, brand, tip, caption, footer, titlesById, iconIds, properties and so on. The scene loader and the rule set have to pair each JSON key or screen text with an unrelated accessor, for example success_button_text with setSubtitle and the fail title with getCaption. That pairing is easy to get wrong and hard to review. Each field and accessor should be named for the text or setting it carries, so a key, its setter and its getter line up by name. Behaviour must not change.

PermissionConfig is a plain holder. Its setters store the caller's objects and its getters hand them back, with no copying. Its fields have names that do not describe their contents. model holds the scan progress text, brand the scan progress sub text, content the fix progress text, and description the fix progress sub text. label, button and message hold the problem title, problem sub title and problem button text. tip, warning and subtitle hold the success title, success sub title and success button text. caption, footer and heading hold the fail title, fail sub title and fail button text. The five Integer-keyed maps, iconIds and properties are just as opaque. The int fields romVersion, androidVersion and sdkVersion, and the manufacturer string, are also named for something other than what they carry.

The cause is only naming. SceneRuleLoader.applyTexts keeps a fixed table from JSON key to unrelated setter, and its comment admits that each key fills a setter whose name differs from the key. RuleSet keeps the matching table from its well-named getters to the config's odd ones. Any edit has to keep three places in step by memory. I want each field named after the key it comes from: scanProgressText, problemSubTitleManually, failButtonText, successAutoTexts, manuallyGuideTexts, requestPermissions, productSpec, needScan, needUi, version, productName, miuiSummary. Then the loader and RuleSet read as straight one-to-one pairings.

I could instead leave the config alone and document the mapping in the loader. But the fixed table is exactly what makes mistakes easy, so renaming in place is better. I keep the holder semantics as they are: maps and the array stay shared by reference, and the comments saying so stay. The title field and the static accessibility service name setter are not touched. Fields that had no getter still have none, for example version and the new description. needScan and needUi keep their getters under the new names.

One name needs care. The old description field held the fix progress sub text. That value moves to fixProgressSubText, and description now takes over the old manufacturer slot. setDescription survives with a new meaning and getDescription goes away. The loader used setDescription for fix_progress_sub_text, so that call has to become setFixProgressSubText. Otherwise it would silently fill the wrong field with no compile error. Any other caller of setDescription or setManufacturer probably needs the same check.

Beyond the loader and RuleSet, every caller of the old accessors has to move to the new names. That includes setSummary, setPrompt, setRomVersion, setAndroidVersion, setSdkVersion, the five by-id map setters and getters, getIconIds and getProperties. The later part of applyTexts, which handles the fail sub title, fail button text and the remaining keys, needs the same treatment, as does the rest of RuleSet. The compiler will flag the removed names, but it cannot catch the reused setDescription.

A test should load a scene JSON that sets every text key to a distinct value. It should then check that each RuleSet getter returns the value of its own key, so no pair is crossed. It should check that fix_progress_sub_text ends up in getFixProgressSubText and is not taken by setDescription. It should also confirm that an absent key leaves the field unchanged, and that getIds and getParams still return the very array and map that were set.